When a stored value has no matching drum sample, the StoredResources lookups report it through an unclear helper, nc0, instead of standard Android logging. The message should appear in logcat under a recognisable tag so invalid stored values are easy to find and filter while debugging.

Both lookup methods in StoredResources walk VALUES looking for a matching stored number. When nothing matches, they call nc0.e with "No StoredResources found for stored value: " plus the id. Then one returns 0 and the other returns null. The name nc0 is unclear, so I can't tell from here where the message goes or what tag it gets, and the enum depends on an odd class only for logging. I'll replace both calls with android.util.Log.e. I'll add a private static TAG constant, "StoredResources", so both paths log under one tag, and keep the message text the same. I'll also drop the nc0 import, but StoredResourcesAdapter from the same package stays.

The fallback return values of 0 and null stay exactly as they are, so callers see no change in behaviour. Other uses of nc0 elsewhere in the project still need a look before anyone thinks about removing it. A test should check that an unknown id still gives 0 and null from the two methods. Because Log is an Android class, plain JVM unit tests probably need Robolectric or mocked android classes.